Protobuf request headers are built through several differently named builders: PbRequestBuilder, PbRequestBaseBuilder and PbRequestFactory, each in its own package. The splash request should use the same single shared builder as the article, guide-site and channel requests. That way header construction lives in one place and does not drift between features.

SplashRequestCallback builds its header with PbRequestBuilder.getInstance().build(requestConfig), imported from business.common.pb. The other request classes are moving to PbRequestHelper in business.common.request, which sits next to PbRequestConfig. They call getInstance().buildPbRequest(requestConfig). Those classes include ArticleDetailUidTask, GuideSiteUidTask and ChannelUidCallback, and SubArticleRequestHelper, which used to call PbRequestFactory.newInstance(). The splash class is one of the remaining callers of an older entry point. It also uses a different method name, so I switch the import and the call, and the rest of the builder chain stays as it is.

I only touch this call site and leave the request URL and parameters alone. Whether PbRequestBuilder still has other callers needs a check before anyone removes it. A test should pin down that the splash request header built from a given PbRequestConfig matches what PbRequestHelper produces for the other features.